Today the only check that 保存图片 on the avatar screen writes a picture to the album runs after a freshly taken photo has become the new avatar. That leaves the common case unchecked: a user opens the screen, sees the avatar the server already has, and saves it. The avatar test should wait until the server's picture is actually shown, then save it and confirm that the toast "已保存到相册" appears and that bytes reach the album. The photo test should keep covering only the photo becoming the avatar and the menu closing again.

The avatar screen test has two relevant cases. showsTheAvatarOfTheServer checks only that sdvImg carries the server URL for img/avatar_1001.png under the glide_url tag and that llOption is hidden. photoBecomesTheAvatarAndCanBeSaved takes a photo, waits for the "头像已更新" toast and for a drawable in sdvImg, and only then exercises save. Because of this, saving is tested only for a local photo file. A user who opens the page and saves the server's avatar as it stands is never covered, and that is probably the more common use.

I will move the save steps into the server-avatar test and rename the photo test to photoBecomesTheAvatar, so each name says what it checks. Before saving, the server image has to be loaded. A drawable that is merely non-null might be a placeholder, so I will wait until the drawable is a BitmapDrawable, using StandIn.idleUntil with a label such as "the picture". Saving probably needs a real bitmap to compress, so waiting for the bitmap keeps the test deterministic. That needs the BitmapDrawable import.

Registering the album stream stays the same. I insert a probe row through the content resolver to learn the next id, then register a ByteArrayOutputStream on EXTERNAL_CONTENT_URI with id probe + 1, because the shadow resolver numbers inserts in sequence. Then the test taps sdvImg to open the menu, taps tvSave, and asserts the "已保存到相册" toast and a non-empty stream. The probe works only if nothing else inserts between the probe and the save. Within a single test that holds, but if the save code ever inserts twice, the stream would miss the bytes.

After the move, the photo test still ends by opening the menu, tapping tvCancel and waiting for llOption to become GONE, so the cancel path keeps its coverage. This file needs no other edits; the ContentUris, ContentValues, MediaStore and ByteArrayOutputStream imports are already there. The tests should pin down three things: the server URL is requested, the menu starts hidden, and saving the server's loaded bitmap both shows the toast and writes bytes.